The challenges repository starts its fire-and-forget background work (refreshing the landing data, updating a challenge's membership, the membership-plus-leaderboard update, and leaderboard retries) on a coroutine scope it quietly builds for itself the first time it is needed. Nothing ever cancels or resets that scope, nothing outside the class can see it, and tests cannot control when that work runs. This background work should run on a single scope the repository holds as a normal part of its setup, so its lifetime and dispatching can be controlled and tests can drive it reliably.

Right now a synchronized `getScope()` checks `_scope` and, if it is null, creates `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, stores it and returns it. Its comment says nothing in the class ever resets or cancels it. Four call sites launch through it: `refreshChallengeLandingData`, `updateMembershipForChallenge`, `updateMembershipAndLeaderboardForChallenge`, and the retry that runs `retryLeaderboardTopTenUpdate` while `leaderboardRetry <= 3`. Because the scope is hidden, I cannot tie this work to any lifecycle, and a test cannot supply a controllable dispatcher. Each launch ends up on the real IO dispatcher, outside the test's control.

I am dropping the lazy getter and having every call site launch on `scope` directly, so there is one place where the repository's background scope is defined. I considered keeping the lazy, locked getter and adding a way to override it, but that keeps the hidden state and the locking for no gain. Launching on a global scope would make the lifetime problem worse. How `scope` is supplied, and whether `_scope` and the `SupervisorJob`/`Dispatchers` imports are now unused, still needs a look. The wiring that builds the repository probably has to provide it as well.

The old scope had supervisor semantics, so one failed launch did not cancel the others. The bodies already catch and log their exceptions, but whatever `scope` is should probably still be supervisor-backed and run off the main thread, so nothing changes if something slips past a catch. The retry logic itself is unchanged: a retry is launched only while the stored count is at most 3, and the count is incremented and saved afterwards. A test should use a test scope to check three things: each public entry point launches its work and swallows failures, a retry is scheduled while the count is 3 or less and not after that, and a failing launch does not stop a later one.